The limited-time product list still relies on the older image loader and the older price and time helpers, while neighbouring adapters are moving to the shared loader and the common utilities. Its upcoming-sale button is also inconsistent: the top and bottom labels format the same start time from different units, so one of them can show the wrong hour and minute. Please bring this adapter in line with the shared helpers so both labels show the correct start time.

For items that have not started yet, LimitProductAdapter sets the expose button's top text from TimeUtils.getHourAndMin(item.mBeginTime) unless the sale begins the next day. The bottom text uses TimeUtils.getHourAndMin(item.mBeginTime * 1000L). The same helper receives seconds in one call and milliseconds in the other, so the two labels cannot both be right. Elsewhere, LimitTuanAdapter2 passes mBeginTime straight into TimeUtils and notes that timestamps are in seconds. So I'll move both labels to TimeUtils.formatHourMinute with the raw seconds value and drop the manual multiply. Keeping getHourAndMin and picking one unit would leave the unit mismatch tied to a helper that is being retired. I still need to confirm that formatHourMinute really expects seconds, because otherwise both labels end up wrong together.

The rest is part of the same migration across adapters. MinebexImageLoader becomes ImageLoader, and the call chain with small(), optimizeNetwork() and into() stays as it is. The original-price text switches from AppUtils.deRound to CommonUtils.deRound with the same divisor of 100, so I'm adding the CommonUtils import. I'm keeping the AppUtils import, since it is probably still used elsewhere in the file. That needs a check so it isn't left dangling.

A test should fix a known begin time in seconds and assert that the top and bottom texts show the same hour:minute. It should also confirm the next-day case still leaves the top text empty. Finally, it should check that the original price formats the same way as before through CommonUtils.deRound.